The live panel repository offers no way to load the live tests and quizzes shown on the live panel. It only exposes campaign details. Screens need a single repository call that returns the full live panel response, with all its fields, fetched off the main thread.

Today the repository holds only a lazy CgCampaignRepo and exposes getCgCampaignDetails for the LIVE_PANEL section. Anything that needs the ongoing live tests and quizzes has to reach the network itself. I want the live panel fetch to live here too, as a suspend function that runs on ioDispatcher and returns LivePanelResponse. That matches how other BaseRepo subclasses wrap their Retrofit calls.

I'll create LivePanelApi from getRetrofit() lazily, following the pattern campaignRepo already uses, so screens that never ask for the panel don't build the service. The call goes to getAsyncLivePanel with an empty string argument. What that parameter means still needs a look in the API definition. The response type comes from the mivivo onGoingLiveTests package, and the dashboard side is moving to that same class, so both agree.

Errors propagate to callers instead of being caught here. A test should check that the service result is returned unchanged.